In the Mercator projection, the pixels-per-metre scale reported by getScalePPM does not update after zooming in or out when the centre and viewport size stay the same. Anything drawn to scale then uses the wrong value. It should always match the current zoom.

getScalePPM caches its result in lastScalePPM. It returns the cached value whenever lastCx, lastCy, lastWW and lastHH equal the current cx, cy, WW and HH. Otherwise it converts two screen points 100 pixels apart to LatLon via toReal and divides 100 by their distance. The cache key does not include the projection's scale field. A zoom that leaves centre and viewport untouched therefore returns the stale value. Because toReal depends on scale, the result does change with zoom. I add a lastScale field, compare it alongside the other four, and set it when the value is recomputed.

I'm only extending the existing cache key instead of dropping the cache. That keeps cheap repeated calls. Where lastCx, lastCy, lastWW and lastHH get written still needs a look, since that code is outside this method. lastScale starts at 0.0, so the first call misses the cache if the initial scale differs from it. A test should call getScalePPM, change only scale, and expect a different result.